The user profile list composables in this file no longer line up with the shared pieces they depend on. The holder of shared profile list lambdas and the video pager placeholder composable are now exposed under different names, so the file does not build. The surface item, the fixed-height surface item, the empty answered-questions item and the video pager centre content should use the current shared pieces and look and behave exactly as before.

Today `userProfileSurfaceItem`, `userProfileFixedHeightSurfaceItem` and `userAnsweredQuestionsEmptyItem` take their content from `ProfileComposableLambdas` (`surfaceContent`, `fixedHeightSurfaceContent`, `centerContent`), and `videoPagerCenterContent` calls `VideoPlaceholder(null)`. The shared lambdas now live on `ProfileListComposables`, under entries whose names are unclear: `listLambdaA`, `listLambdaD` and `listLambdaG`. The placeholder is now `VideoPagerPlaceholder`. I need to point each call site at the matching entry, and I must not shift any layout or modifiers.

These entries do not seem to carry the exact composable function types that `Surface` and `Center` expect. So I cast each one at the call site: `@Composable () -> Unit` for the two surfaces and `@Composable BoxScope.() -> Unit` for the centred empty item. I could add typed accessors on the holder instead, but the other call sites updated in this sweep cast inline too, against `ProfileListComposables`, `ProfileDialogComposables` and the video, ad-box and common holders. Staying consistent keeps the holders untouched.

The risk is that a cast moves a wrong match from compile time to run time. With erased function types, even a wrong entry might not fail until it is invoked. So I still need to check that A is the plain surface content, D is the fixed-height content (the `Surface` keeps its 200.dp height), and G is the `BoxScope` centre content.

A test should render each of these items and the video pager placeholder. It should confirm the content shows without a crash and matches the previous appearance, with the fixed-height item still at 200.dp.